Several activities (video chat, audio chat, big house, splash, profile edit, report, update user info and others) get their dp-to-pixel conversion, screen width and light-sensor check from `DensityUtil2`, which sits beside a plain `DensityUtil` in `com.lanveren.util`. Having two near-identical helpers is confusing. Call sites should go through one density helper under a single name, with dot sizes, avatar sizes, crop sizes and sensor detection left exactly as they are now.

Right now this activity imports `DensityUtil2` and calls its `dp2px` in two places. One sizes the blurred header avatar at 60 dp square. The other sizes the 6 dp gift-page indicator dots, whose 10 raw-pixel margin stays untouched. The same class is used the same way in the splash screen (`isSensorDisabled`), the audio chat and big-house gift dots, and the profile and report screens (`dp2px`, `getScreenWidth`). The numbered name says nothing about how it differs, so the aim is to standardise on `DensityUtil`.

I am keeping the method names and arguments the same and only switching the class reference and import at each call site. I am not adding wrappers or extension calls. That requires `DensityUtil` to offer `dp2px(Context, float)`, `getScreenWidth(Context)` and `isSensorDisabled(Context)` with the same behaviour, and I still need to check that. If its `dp2px` rounds differently, for example by truncating instead of adding 0.5, then 6 dp dots and the (screen width − 40dp)/4 upload slots could change by a pixel. Integer calls such as `dp2px(ctx, 54)` must still resolve to the float overload.

Other files use the old name too. I will search the project so nothing is left importing `DensityUtil2`, and only then decide whether that class can go. A small unit test should pin `dp2px` at density 3 (6 dp gives 18, 60 dp gives 180, 435 dp gives 1305). It should also confirm `isSensorDisabled` returns the same result as before on a device without a light sensor.